Every screen test class keeps its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart: some declare InterruptedException, some idle once more before the final check, and some fail with no message. Tests should share one consistent wait with a clear timeout failure.

Right now SavedActivityTest, ArticleActivityTest and CategoryActivityTest each define their own private waitFor(BooleanSupplier). It loops while the condition is false and ten seconds have not passed, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts "timed out". PurchaseActivityTest, PrintedIssuesTest and SettingsActivityTest use a variant that throws InterruptedException, skips the final idle and asserts with no message. HomeFragmentTest in the news package checks the condition after each idle instead. The reason to wait at all is that background work, such as AsyncTask completions, finishes on the main looper, so the test has to pump it.

I'll put one public static waitFor in a final, non-instantiable class in cz.alvozo.computer, keep the idle-then-assert form, and wrap an interrupt in an AssertionError. That way callers need no throws clause. Each test then drops its copy along with any imports it no longer uses, such as BooleanSupplier, or assertTrue in PrintedIssuesTest, and statically imports the shared method. HomeFragmentTest's package is news, so it needs the public helper too. The timeout message should read "timed out" everywhere.